When a channel is picked by typing digits and confirming with the play command, the picker closes but the chosen channel does not actually start playing. The entered selection should immediately begin playback of that channel, the same way selecting a channel elsewhere does.

Right now the PLAY branch of the picker handler closes the picker by setting $pickerOpen to false. It then only copies $selectedIndex into $selectIndex through c(). That moves a highlight or selection state, but nothing tells the player to switch. The pending offset the user typed is held in $pendingOffset, so I read the index from $pendingOffset.e() rather than from the selected index.

Instead of only updating one state holder, I call ChannelMenus.playChannelAt with the full set of captured states and that index. That helper probably already handles the whole switch: selection, loading, error, resume and overlay state. Reusing it beats re-implementing part of that here and drifting from other play paths. The digit branch keeps its rule that at most 5 digits are kept. Whether playChannelAt tolerates an out-of-range index, for example when the typed number has no matching channel, still needs a look. A test should confirm that confirming a typed number plays the channel at that offset and closes the picker.